In the test activity base class, some spots handle the countdown and stopwatch tasks in a roundabout way. A timer callback rebuilds the countdown through a throwaway alias of the outer instance, and onPause copies the task fields into locals of the same name. The code should read plainly, with no change in behaviour.

Right now the timer callback inside BaseTestActivity cancels any existing countdownTask. It then builds a new one through a local baseTestActivity that aliases BaseTestActivity.this, using the qualified inner-class creation form, and schedules it on timer with a 1000 ms delay and period. In onPause, stopwatchTask and countdownTask are copied into locals that shadow the fields before each is null-checked and cancelled. This is clumsy but works: the inner class can reach the outer fields and create CountdownTask directly, and the shadowing locals add nothing.

I plan to write the assignment as countdownTask = new CountdownTask() and to use the fields directly in onPause. One thing needs care. In onPause, dropping the local copy means the field is read twice, for the null check and for cancel. That is fine if onPause and the timer callbacks probably all run on the main thread, but I should confirm that. Also, the schedule call right after still goes through BaseTestActivity.this.countdownTask, so it picks up the new task. Tests should still confirm that a countdown restarts after the remote audio completes and that pausing cancels both tasks.